The add-friend record screen drives its pull-to-refresh list through calls such as Df(), Dh() and a listener type called a_2, and these names are unclear. They no longer line up with the PullLoadMoreRecyclerView API that the other list screens are moving to. The screen should use the library's readable method and listener names so it builds against the same API. Its refresh and load-more behaviour should stay as it is.

Right now the activity sets up mPullLoadMoreRecyclerView with Df(). It registers an anonymous PullLoadMoreRecyclerView.a_2 for onRefresh and load-more. It calls Dh() in both the onSuccess and onFailure callbacks of getNewFriendsRecord to stop the spinner. Df() and Dh() also appear in the friend list, calendar member and evaluation screens, and those are being switched to setLinearLayout() and setPullLoadMoreCompleted(), while the friend list and calendar member screens already register a PullLoadMoreRecyclerView.PullLoadMoreListener. If this file keeps the old names it probably stops compiling once the library surface uses the readable ones. So I map each call one-to-one: Df() becomes setLinearLayout(), Dh() becomes setPullLoadMoreCompleted(), and a_2 becomes PullLoadMoreListener.

I am not wrapping the view or adding a helper. The other screens use the library directly, and a thin rename keeps the page-reset logic and the empty-list handling exactly as they are. The spinner still has to be stopped on both the success and the failure path, and I keep that.

Other spots in the project that use the old short names, such as the EventBus and Gson calls, are being handled in their own files. This one only touches the recycler view. A test should check three things: the list refreshes from page 1, load-more appends, and the spinner clears after a failed request.